The state statistics screen crashes with an IndexOutOfBoundsException when building its chart proportions in some cases, for example when the earlier state entries are not present. The screen should show the data, treating any missing earlier states as zero, instead of crashing.

In StateStatisticsFragment, the code loops over statisticsVOList and, for the entry named "1", inserts its share of total into floatList at index 1. A second loop does the same for "2" at index 2. List.add(index, value) throws when the index is greater than the current size. So if floatList is too short, which probably happens when an earlier state's value was never added, the insert fails and the fragment crashes.

I plan to pad floatList with 0f until its size reaches the target index, right before each indexed add. A missing earlier state then counts as a zero share, which is reasonable for a chart. I keep add(index, …) and the existing loop layout rather than rewriting how the list is built, so the change stays small. A test should feed data that lacks the earlier entries, check that nothing is thrown, and confirm that the "1" and "2" values land at indices 1 and 2 with zeros before them.